On the registration screen, password length validation never rejects anything: a very short password (five characters or fewer) or a very long one (sixteen or more) passes through. Users should instead see the invalid-password error on the offending field, so accounts aren't created with out-of-range passwords.

In the Registration validation method, both the confirm-password check and the password check test whether the trimmed length is at most 5 and at the same time at least 16. No length can satisfy both, so those branches are dead. Control always falls through to the next comparison of edtPassword with the confirm field, and length is never enforced. The intent is clearly a range check: reject when the length is too short or too long. Switching each condition's && to || fixes that and keeps the existing bounds. Lengths 6 through 15 stay valid, and the setError calls with R.string.invalid_password stay as they are.

The order stays the same. Confirm is checked first, then password, then the match check. So the error lands on edtConfim when the confirm value is out of range. Tests should cover lengths 5, 6, 15 and 16 for each field. They should also show that whitespace is trimmed before counting, and that an empty field now fails here.